The ranking test for the expert and celebrity lists does not set users up the way the app and stub server actually use them. An expert with only an advanced-group flag is not enough, and a freshly made legendary user is the wrong thing to look for on the celebrity list. The test should build realistic data so it checks the real list behaviour.

Right now expertAndCelebrityLists creates an expert whose only marker is ADVANCED_GROUP_EXPERT. It also creates a "名人" user with ADVANCED_GROUP_LEGENDARY, then expects the expert list to hide that user and the celebrity list to show them. The expert list probably depends on a forum user-group record: a group type, a game, and a title. An advanced-group flag alone likely is not what the list reads, so the expert may never appear. The celebrity list probably comes from data the stub server already has, not from a legendary flag on a new user, so I should not build a star at all.

I'll keep the advanced group and chain addUserGroups with an StForumUserGroup. It uses E_ForumGroupType_Expert's number, game id 13 and save2 "据点图专家", so the record looks like real expert data. For the celebrity side I'll check for "大神阿远" instead, which I take to be a celebrity the stub server already provides. Whether that user really exists in the server data still needs a look. The test should pin down two things. The expert appears in TYPE_ZHUANJIA while "大神阿远" does not. "大神阿远" does appear in TYPE_MINGREN.